When a screen built on the shared list view fails to load its rows, the list stays hidden and the user sees a blank area. There is no explanation and no hint of what went wrong. Screens such as the homework sentence list need the list itself to show a short message in its middle, for instance why the rows could not be loaded. The message should go away once rows arrive. The goal is that the user understands a failure instead of staring at empty space.

Today MRecyclerView makes itself INVISIBLE from its constructor and only turns VISIBLE inside setAdapter. So when a load fails and no adapter is ever set, the view stays hidden and nothing can tell the user why. Callers could put a separate TextView over the list in every layout, but that repeats the same overlay on each screen. It also means each caller has to keep two views' visibility in step. I'd rather have the list carry its own message.

I'll add a small nested Tips holder with a chainable setTipsText, plus one ready-made error tip that callers can get, fill in and pass to showTips. showTips remembers the tip, makes the view VISIBLE and invalidates it. onDraw calls super first, then, if a tip with text is set, draws the text centred at half the width and half the height. The paint is dark grey, anti-aliased and about 14sp, scaled by the display's scaledDensity. setAdapter clears the shown tip before it proceeds, so real rows replace the message without any extra call. The tip is drawn only when both the tip and its text are non-null, so a tip with no text set draws nothing. Long text is drawn on one line and may be clipped on narrow screens. That is acceptable for short messages. RecyclerView may skip onDraw when it has no decorations, so I need to check that the text really appears in the empty state.

A test should check that calling showTips on a fresh view makes it VISIBLE and draws the text. It should also check that a later setAdapter clears the tip, and that a null text draws nothing. Callers that load rows probably need to call showTips on failure.